The edit window resets the stored key mode by passing the raw string "noSetModel" in two places: when saving the layout and when resetting the pad to defaults. This duplicated magic string can drift from whatever value the key-setting code treats as "no mode set". Both places should use one shared definition of the default key mode, so save and reset stay consistent.

InputEditWindow calls GameKeySetting.getDefaultGameKeySetting(context, mGamePad, null).setKeyModeToSP("noSetModel") in two places. One is the save path, after mGamePad.save(true) and backToGame(). The other is the reset path, after mGamePad.reset(0) and before setDefaultTrubo(). The literal is meaningful only to GameKeySetting, which presumably compares the stored preference against it elsewhere. If someone renames that sentinel there, these calls would silently write a value nothing recognizes. I'll refer to a named default, GameKeySetting.DEFAULT_KEY_MODEL, owned by the class that interprets it. That beats a local constant in this window, which would just duplicate the problem.

The stored value must not change. Existing shared preferences may already hold "noSetModel", so the constant has to equal that string exactly, and I need to check that GameKeySetting defines it that way. Other places in the project probably use the same literal and should be switched too. A test should confirm that after save or reset, the preference holds the same value as before.